Two of the video helpers build ffmpeg commands that ffmpeg cannot use as intended. Adding a looped audio track to a video gives ffmpeg no real filter graph and no point at which to stop. Adding a timed watermark breaks its filter into pieces. Both operations should produce a correct output file: the soundtrack ends with the video, and the watermark shows for the requested time.

In addAudioShort, "-filter_complex" is followed directly by "-c:v copy", so ffmpeg reads "-c:v" as the filter graph. The audio input is also looped with "-stream_loop -1", and nothing ends the output, so it would run for as long as the looped audio keeps going. I am supplying a real graph, "[1:a]anull", which passes the audio input through unchanged and makes it the output's audio track. I am also adding "-shortest" so the output stops when the video ends. I am keeping the filter_complex form the code already uses instead of changing to explicit mapping. I also update the comment so it explains both choices.

In mergeWatermark, the graph contains a space between "[0:v][1:v]" and "overlay". The command is probably split on spaces, so the graph ends up as two arguments. The enable expression also contains commas, and ffmpeg would read those as filter separators. I am removing the space and quoting the between(...) expression. The test should check that the argument after "-filter_complex" does not begin with "-" and that "-shortest" is present. For the watermark, it should check that the whole graph arrives as one token with 5000 ms rendered as 5.0, followed by "-pix_fmt".